The horizontal paging scroll view has three faults. Scroll listeners get every fling frame twice. Drag distance is worked out a second way that can drift from the delta the drag logic already uses. With the fill-viewport option on, the child is measured to its raw layout width; a match_parent or wrap_content width becomes a negative or meaningless size, so content does not fill the viewport. Scroll callbacks, drag tracking and fill-viewport sizing should all behave correctly.

In computeScroll, the fling path calls overScrollTo and then calls onScrollChanged itself with the new and old positions. overScrollTo probably already ends in onOverScrolled and scrollTo, which reports the change, so every fling frame is reported twice and listeners see duplicate events. I will drop the explicit call; this needs a check that the overScrollTo path really dispatches onScrollChanged. In the move handler, once dragging, the code keeps the previous lastMotionX and computes a fresh truncated (prevMotionX - x).toInt(). A deltaX value already exists in that scope, probably the one the drag-start check compared against touch slop. Two different deltas can disagree on rounding or on the slop adjustment, so I will use deltaX for deltaXInt. The nested-scroll consumption that follows then works on the same number.

In the fill-viewport measure branch, the width spec is makeMeasureSpec(lp.width, EXACTLY). lp.width is -1 for match_parent and -2 for wrap_content, so this is wrong for the usual cases. I will use the larger of the child's measured width and this view's measured width less horizontal padding and the child's left and right margins. That mirrors how a vertical fill-viewport scroll view sizes its child. Tests should check that one fling frame gives one onScrollChanged, that drag scrolling matches finger travel, and that a narrow match_parent or wrap_content child is stretched to the viewport while a wider child keeps its width.